The report screen's order page lets users attach images, but nothing covers the cap. Once five images are picked, the add-image slot should disappear so no sixth can be attached. This needs a test so the limit cannot quietly regress.

ReportTest already drives the report flow through helpers: report(), tap, onOrderPage, views, and pickImage. The existing deletion test checks that ivSelect, the add slot, shows again after an image is removed. Nothing yet checks the upper bound, where the adapter probably stops showing the add tile once five URLs are held. I want to pin that behaviour down from outside the production code. My test opens the order page with txtOrderBack, then picks five distinct content URIs, numbered 1 to 5, so none can collapse as duplicates.

Counting visible thumbnails alone would be fragile, so I read the adapter directly. I get the OrderFragment from the ReportActivity's supportFragmentManager and take its imageAdapter. That needs an OrderFragment import. I assert three things: imageUrls holds 5, itemCount is also 5 so no extra add item remains, and no ivSelect view is found. Checking itemCount as well as the view lookup catches an add item that stays in the adapter but is hidden.